FadingTextCaption misbehaves when called with its defaults. A maxLines of 0 is handed straight to TextCaption instead of meaning "no limit", and the default font weight and decoration are unclear values. Callers relying on the defaults should get plain, unlimited, undecorated caption text.

FadingTextCaption defaults maxLines to 0 and forwards it unchanged to TextCaption. The text layout underneath probably requires a positive line count, so the default likely fails or renders nothing. The defaults for fontWeight and textDecoration are FontWeight.B and TextDecoration.b, and it is unclear what those stand for. I want FontWeight.Normal and TextDecoration.None, which say what a plain caption should look like. The call also passes every argument by position, so it silently depends on TextCaption's parameter order. That order still needs a look against the current signature, and named arguments remove the dependency.

I could change the default to Int.MAX_VALUE, but existing callers may pass 0 meaning "unlimited". So I keep 0 as the public meaning and translate any value that is not positive to Int.MAX_VALUE at the call. That also covers negative inputs. Tests should check three things: the default shows every line, a positive maxLines such as 2 truncates, and the defaults render as normal weight with no decoration.